The byte-to-integer helpers in DataTypeConverter carry redundant (int) casts on expressions that are already int. This clutters the code and probably trips compiler or linter warnings about unnecessary casts. Clean them up without any change in results.

In bytesToInt and in the hex-bytes summing loop, each byte is masked with 0xFF and then explicitly cast to int. The cast does nothing. Java promotes a byte to int before the & with an int literal, so the masked value is already an int from 0 to 255. The later shift left by 8, the addition, and the multiplication by Math.pow all behave the same with or without the cast. The sign handling comes entirely from the & 0xFF mask, so that mask has to stay. Dropping the cast only removes noise.

I am leaving everything else as it is, including the Math.pow weighting and the order of the loop, because the goal is purely cosmetic. Other files probably carry similar redundant casts and are worth cleaning the same way. A test should check that {0x12, 0x34} still gives 4660 and that negative bytes such as 0xFF still come out unsigned.